Callers of BindingListAdapter have to pin down the row's view-binding type as a generic parameter. Where that type can't be inferred or named cleanly, for example when adapters are built from loosely typed inflate and bind functions, the adapter is awkward or impossible to create. The adapter should accept any binding inflate function and any three-argument bind function, with no type argument. It should keep rendering rows and passing each item and its position exactly as it does today.

Today BindingListAdapter is generic over VB. It holds inflate as a typed (LayoutInflater, ViewGroup?, Boolean) -> VB and bind as Function3<VB, *, Int, *>, and Holder<VB> carries the typed binding. Because bind is star-projected, onBindViewHolder already casts it to (VB, Any?, Int) -> Any?, so the generic parameter buys very little inside the class. It only forces every caller to supply or infer VB. I want to drop the type parameter entirely. inflate and bind become plain Any, and Holder holds a ViewBinding. onCreateViewHolder casts inflate to a three-argument function, calls it with the parent, and casts the result to ViewBinding. onBindViewHolder casts bind to (ViewBinding, Any?, Int) -> Any? and calls it with the binding, the item and the position. I'm also making onBindViewHolder a block body so the odd .let { } goes away.

Function types are erased at runtime, so a lambda typed for a specific binding still works. Its own parameter checkcast succeeds because inflate produced that binding. The failures move to runtime. A non-function or wrong-arity inflate or bind throws ClassCastException on the cast, and so does an inflate that returns something other than a ViewBinding. Existing call sites that write BindingListAdapter<X>(...) or refer to Holder<VB> probably need updating, and I'll search for them. A test should build the adapter from a generated inflate such as SmartBotGroupBinding::inflate plus a bind lambda. It should submit a list and check that rows are created and that bind receives the right binding type, item and position.